The home tab misbehaves when the network or the fragment's lifecycle does not cooperate. If a home request fails, the app can crash instead of leaving that part empty. The top-message and news lines keep rotating every 2.4 seconds after the user leaves, because nothing stops them. Coming back to a recreated home view fills the banner with each picture again. The home tab should show nothing for data that did not arrive, start no rotation after its view is gone, stop rotating when the view ends, and show each banner once, in server order.

Today every home request callback in the fragment parses whatever string it gets with Gson and then calls getMessage on the result. When a request fails, the callback probably receives null, which the test that runs without a server seems to rely on. Gson then gives back null, and the next getMessage call throws. The banner, top, news and rank callbacks all share this, so a failed request on any one of them is enough to crash the tab.

The top and news callbacks also start the two rotation loops on mHandler and mHandler1. The handler's own comment says each tick reschedules itself 2.4 s later, so the loop only ends when the handler's queue is cleared, and nothing in the fragment clears it. After the user leaves, the loop keeps running against a dead view, and a recreated view starts another one. Separately, the banner callback only appends to images. Since the field outlives the view, a second load probably shows each banner twice.

I'll return early on null data in all four callbacks. In the top and news callbacks I'll also return when getView() is null, because those two are the ones that start a loop. A reply that comes back after the view is gone must not start one, and clearing the queue in onDestroyView can't prevent that, because the reply comes later. I'll override onDestroyView to call removeCallbacksAndMessages(null) on both handlers. A new view starts them again from getData. I prefer this to a "destroyed" flag checked inside handleMessage, because it empties the queue instead of leaving ticks that fire and do nothing. onDestroyView rather than onDestroy matches the view's lifetime inside the pager. For the banner, clearing images before refilling keeps one copy of each picture in server order, and I'll rewrite the comment there and in the handler so they say this.

Other fragments need the same care. The group and popularity rank fragments and the personal header also parse without checking, and load pictures through a context that is gone once the user leaves. They get the same null-data and getView() guards. For the tests I want a helper in the test base that performs a step and then runs the main looper until the requests to given URLs have answered or failed. It can listen for finished requests on the application's request queue. The personal tab test also needs its own activity controller so it can destroy the activity.

The tests should pin down four things. First, leaving the home tab while the rank requests are still out, then idling 2400 ms, leaves the top and news lines on their first items. Second, empty top and news lists leave both lines empty. Third, with the backend stopped, the home top line stays empty and the personal name stays "未登录" with no crash. Fourth, destroying the activity while the profile request is out keeps the header at "张小雨".